If a user pauses or cancels a download while its links are still being resolved, the cancellation is lost: the download workers start anyway once resolution finishes. A pause pressed at any moment should stop the download and leave the notification showing it as paused, not silently keep downloading.

Today interrupt() sets cancelled, interrupts the thread to wake the one-second polling sleep, and calls interruptWorkers() on downloader only if it is non-null. While links are still being resolved, downloader is null, so only the flag takes effect. Later, run() builds the DownloadNotification and the FileDownloader from the urls, and from then on nothing stops the workers that were started. Neither field is volatile either, so the UI thread's write of cancelled, or run()'s write of downloader, may not be seen by the other thread.

I want to make both fields volatile. Right after run() creates the FileDownloader, it should check cancelled and, if set, call interruptWorkers() and update the notification to "下载暂停" at 100. Because both writes are volatile, at least one side sees the other's write, so the workers get stopped by interrupt(), by run(), or by both. That means interruptWorkers() must tolerate being called twice, and I still need to check that. A test should cancel during link resolution and assert that no worker keeps writing and that the notification shows paused.